WaitAnswerFragment carries redundant casts: mActivity goes through BaseActivity on its way to MainActivity, and getParentFragment() is cast to AnswerFragment twice. The extra casts clutter the code and draw lint warnings. They should go, with no change in behaviour, in line with the casting cleanup in the adapters.

In initAllMembersView the fragment registers itself as the network event listener by casting mActivity first to BaseActivity and then to MainActivity before calling setfNetEvent. When status parses to 6, it casts getParentFragment() to AnswerFragment twice and calls updateMSG. The inner cast adds nothing in either place. Casting straight to MainActivity performs the same runtime check, so if the host is not a MainActivity it still throws ClassCastException, just as it does now. The repeated AnswerFragment cast is simply a duplicate.

I'm dropping the redundant casts and not reworking the code, for example with instanceof guards or an interface for the listener. That would change behaviour, and the goal here is a pure cleanup like the findViewById cast removal in the adapters. Nothing outside the file needs to change. A test only needs to confirm that the listener still registers and that updateMSG is still called on a status-6 response.